The delivery-notes list test for re-opening with another order is too weak. When the ship screen sends the user back with an intent that carries no order code, the test only checks that the same two notes are still on screen. It would still pass if the list never reloaded. The test should prove the screen really reloads that order's notes from the server. A separate test also builds its own intent where a shared helper already exists, and it should use the same setup as the other tests.

In `reopeningWithAnotherOrderShowsThatOrdersNotesAndTheShipScreensReturnKeepsIt`, the activity starts on order DD202503150006 and is then switched via `newIntent` to DD202503140007. That step waits for FH202503140007-1 and -2. Next comes a bare `Intent` with no order code, and the test waits for the same two codes again. The problem is that an activity which ignored the bare intent completely would also show those two rows. So this assertion cannot tell "kept the order and reloaded" apart from "did nothing".

To make the reload visible, I will change the server state between the two intents. I take `TestApp.server()` and clone the FH202503140007-2 record found via `server.find`. I rename the clone FH202503140007-3 and add it to the `deliveries` list before sending the bare intent. Then I wait for all three codes, in order. That result only appears if the activity re-queries the server with DD202503140007. A reload that fell back to no order, or to the first order, would show a different list. I grab the server at the start of the test, as the earlier test does. I also update the Chinese comment to say that a third note now exists on the server.

Separately, the earlier test that checks `ll_onClick` is GONE builds its intent by hand. It sets `ORDER_CODE` plus `extra_listType` = 2. I want it to use `notesOf("DD202503150006")` like the other tests. I still need to confirm that `notesOf` sets the same extras, `extra_listType` included. Otherwise the visibility assertion could change meaning.